The phone-number login check in the login fragment tests flips the email/phone switch in code rather than as a user would. It never confirms the portal offers phone sign-in, and it stops once the login activity finishes. Phone sign-in should be covered end to end, from a visible switch through to the main screen.

Today `aPhoneNumberLogsIn` opens the "acme.belrazo.test" portal and calls `setPhoneNumberSelected(true)` on the `EmailPhoneNumberSwitch` directly. It then types "5550101" after the +1 country code and submits a wrong password, expecting `Incorrect_phone_number_or_password`. Next it submits Bob's password and asserts "U_bob" and that the activity is finishing. Because the switch is forced programmatically, the test passes whether or not that portal actually shows the phone option. It also says nothing about where the user ends up.

I am moving this scenario into the sign-in journey tests rather than patching it here. Those tests already launch a portal and follow the flow across activities. There the check can assert the "Use phone number instead" text is on screen, click the switch, try a wrong and then a right password, and confirm the result is a `MainActivity` with "U_owen" signed in, on "open.belrazo.test", which probably enables phone sign-in. Once the test is gone from this class, the `EmailPhoneNumberSwitch` and `EditPhoneNumberView` imports are unused and should go too. The email login test here keeps its "U_alice" and `isFinishing` assertions.